The SDK's server-backed flows should be checked against the test server end to end, and stored-value top-ups are not covered yet. A top-up paid with a new card has no test showing that a declined payment comes back as an HTTP 402 error, rather than a generic or swallowed failure. There is also no check that a signed-out rider's saved cards are refused as unauthorized. Both results are visible to riders, so a regression should be caught.

The server test class already drives use cases against a test server through a shared `locator`. For example, the wallet and ticket test checks that activating a ticket fails and reads a paginated history page. Top-ups now appear to go through a real payment request built from the payment data and amount. Going by the payment job's description, a declined payment should fail with the server's status. Nothing yet confirms that this status reaches the caller of `StoredValueUseCases.completeTopUp`. I'll add one test that runs `completeTopUp` with a reference, a `NewCardPaymentData` whose last flag is false, an amount of 500 and `TopUpOptions(false, false)`. It asserts that the error contains `HttpError.DOMAIN_NETWORK_HTTP` with code 402. The error goes into the assertion message so a failure is easy to read.

In the same signed-out state, I also want `PurchaseUseCases.getSavedCards` to fail with `HttpError.CODE_UNAUTHORIZED` in the HTTP domain. That shows saved cards are refused without a session rather than coming back empty. Putting both checks in one test keeps the signed-out setup shared. The test needs the `TopUpOptions` and `TopUpResponse` imports. It probably relies on the test server declining this card and rejecting token-less requests, and that server behaviour still needs a look.